When a video download starts from a master HLS playlist, the chosen variant's URL is often built wrong. Absolute variant URLs get mangled, any port on the master URL is dropped, and root-relative paths resolve against the master's folder. Folder names that merely repeat elsewhere in the path get stripped out. Variants should resolve against the master URL the way a player would, so these downloads work.

Right now `eliminateUrl` parses the master URL up to its last slash and keeps only `getHost()`. It then calls `removeAll` to drop every master path segment that also appears anywhere in the variant path, and appends the variant's segments. Each case goes wrong in its own way. A full `https://…` variant gets spliced onto the master's host. A master on `127.0.0.1:8080` loses its port. A `/b/…` variant still keeps the master's folders. A folder name that repeats in the path vanishes even when it is not a real overlap.

The fix has four parts. I return `url2` unchanged when it starts with `http://` or `https://`. I use `getEncodedAuthority()` so the port survives. I clear the master segments when the variant starts with `/`. Instead of `removeAll`, I drop only the longest run of the master's trailing folders that the variant path begins with. That keeps the overlap-trimming the old code seemed to want without eating unrelated segments. The master's query is still lost, and I leave that alone. The tests should pin down one case for each branch: an absolute variant, a port kept with a relative variant, and a root-relative variant.